Several Robolectric test classes, SettingsViewModelTest among them, exercise code that goes through libsu (com.topjohnwu.superuser) for root access. The JVM test environment has no root, so the root-dependent paths cannot be tested reliably. These tests should see root as granted, so they can cover the root-enabled behaviour.

SettingsViewModelTest runs under RobolectricTestRunner with no extra configuration. The code under test probably asks libsu whether root is available, or opens a root shell. In a plain JVM nothing can grant root, so those calls likely fail or report no root, and the test takes the non-root branch. The same holds for the accessibility service, boot receiver, sysfs backup, log, mode and routes tests, so they all need the same treatment.

I want to use a shared Robolectric shadow, testing.RootGranted, and attach it through @Config rather than adding mocking to each test. Robolectric only applies shadows to classes it instruments. libsu is a third-party library outside android.*, so com.topjohnwu.superuser also has to be listed in instrumentedPackages. Without that the shadow would never take effect. Putting the annotation at class level covers every test method. The existing assertions, for example those against androidenhancer.log, should then pass on the root-granted path.